The coin-charge success notification in CoinUtil is built with bare numbers: 268435456 for the pending-intent flag and 0x10 for the notification flag. Comments are needed just to say what those numbers mean, and they make the code hard to read and easy to get wrong. The numbers should give way to the named Android constants, with the notification behaving exactly as it does today.

Right now showNotificationCoinChargeSuccess builds a launch intent for appId. It wraps that intent in PendingIntent.getActivity, using the truncated time as the request code and passing 268435456 OR'd with PendingIntent.FLAG_IMMUTABLE. It then ORs 0x10 into notification.flags before calling manager.notify with that same truncated time. The comments say these numbers are FLAG_CANCEL_CURRENT and FLAG_AUTO_CANCEL. I'll use PendingIntent.FLAG_CANCEL_CURRENT and Notification.FLAG_AUTO_CANCEL in their place. Once the constants carry the meaning, the comment text that only decodes the numbers can go. The note that the time is both the request code and the notification id stays, because it explains the choice and not a number. These are compile-time constants with the same values, so nothing about runtime behaviour changes.

I'm leaving the rest of this method as it is, including the "notification" string passed to getSystemService, so this stays a narrow cleanup. The same kind of cleanup is going into the purchase classes, for visibility, focus direction, result codes and key codes, so the code reads the same way throughout. There is no real behaviour to test here. A test could check that the built notification still has FLAG_AUTO_CANCEL set and that its content intent is immutable.